The factory that turns an incoming controller message type into a response object switches on bare numbers such as 22001 and 22025. A reader cannot tell which message each number means without looking it up, and if a code changes it must be edited in more than one place. The dispatch should refer to the message types by their names, with exactly the same type-to-response mapping and the same handling of unknown types.

The switch on messageType maps each controller response code to a response class. SetConfigResponse sits under 22001 and AnalysisLogByTodayResponse under 22025. Anything else becomes an UnkownedMessage. The codes have gaps: there is no 22006, 22013 or 22017–22018, and nothing between 22019 and 22025. That is hard to audit against the message definitions. The class implements an interface whose name starts with "Contr", probably the one that holds the message-type definitions. If so, names like setConfig, serviceStart and analysisLogByToday are already in scope and I can use them directly without a qualifier. I'd rather reuse that single source of truth than add a local enum or map, because a second copy could drift from it.

Case labels must be compile-time constants, so I need to confirm each name is a static final int, not a computed value. I also need to check that each name's value equals the literal it replaces. The reloadRepository to InitRepositoryResponse pairing is the one whose names don't match, so it needs a careful look. Nothing else in the method changes, and the default branch still passes messageType through unchanged. A test should feed every listed code and assert the concrete response class it returns. It should also feed a code from a gap, such as 22006, and assert that it returns an UnkownedMessage.